After the exam paper screen is recreated, for example when the device is rotated, the question pages come back empty. They lose which question they show and its position in the paper. A recreated paper should show the same questions as before, so a sitter doesn't lose their place mid-exam.

Right now BaseTestPaperItemFragment keeps currentNo, totalItem and questionId in plain fields that start at 0, 0 and "". ExamPaperItemFragment fills them from its convenience constructor. When Android recreates the fragments, it goes through the no-argument constructor, so those fields reset to their defaults. The page then has no question id to load. The constructor's own doc comment admits this. Adding onSaveInstanceState handling in each subclass would work, but the arguments Bundle is what the system already restores for fragments. Backing the three properties with arguments covers every subclass at once, and the constructor can keep assigning them as before.

One edge case: a setter may run before any arguments exist, so I create a Bundle lazily and attach it. Getters fall back to the old defaults when arguments is null. This probably has to happen before the fragment is added, which holds when the constructor sets the values. The constructor's comment needs updating too. A test should open a paper, wait for the first question's text, call recreate on the activity, and check that the same text appears again.